On the lambda data screen, every press of the Bluetooth status button starts another polling session on the socket. Each session has its own scheduled loop, watcher and input reader, and the sessions pile up. A press also tries to poll when no socket exists. Polling also keeps running after the screen is destroyed, unless the user has left through the back button. A press should start polling only when a socket is connected and nothing is polling yet. However the screen goes away, polling should stop and the socket should close.

Right now the click listener on btnBTStatus calls updateValues with no condition. Inside, updateValues creates a local final ScheduledExecutorService, schedules the fixed-rate command runner and a watcher on it, and starts an input reader. Because the executor is local, nothing can tell that a session already runs, and nothing outside the method can stop it. Each press therefore adds one more loop on the same socket. The only exit is the flag that onBackPressed clears and the watcher reacts to. Any other way of destroying the activity leaves the loops and the socket alive.

I'll make the executor a field that stays null until updateValues assigns it. The click handler then calls updateValues only when socket is non-null and executor is null. A field doubles as the "already polling" marker and the handle for cleanup, so I don't need a separate boolean. I'm adding onDestroy to shut the executor down with shutdownNow and close the socket. Closing the socket should also end the input reader, which probably blocks on its stream. The IOException from close is only logged. onBackPressed keeps its own flag-based path, and onDestroy covers every other case. The executor is never reset to null, so after one session a press won't restart polling within the same activity instance.

The sibling activities have the same pattern and get the same treatment. A test should check three things. Repeated presses create only one executor. A press with a null socket does nothing. Destroying the activity shuts the executor down and closes the socket.